Every list adapter casts the result of each `holder.getViewById(...)` call to ImageView, TextView, LinearLayout and so on. This is noisy boilerplate that is easy to get wrong. Lookups should give back the needed view type directly so the adapters read cleanly, with binding behaviour unchanged.

Right now the view holder's `getViewById` hands back a plain View. Every adapter, including `SEvaluationAdapter`, has to cast it, as with `(ImageView) holder.getViewById(R.id.iv_item_articles_psy_station_image)` and the `TextView` title cast inside the `getPositon() == 0` branch. The same pattern repeats across the other adapters. I make the holder lookup generic in the returned View type so the assignment target drives inference. Then I drop the casts wherever its result is assigned to a typed variable. Probably the compile SDK already makes `findViewById` generic too, so the `getConvertView().findViewById` cast in `MiMessageAdapter` can go the same way.

Inference only works when there is a typed target. A call chained directly on the result, like `((TextView) holder.getViewById(...)).setMaxEms(10)` in `SLessonAdapter`, still needs its cast, so I leave that one. This is purely a typing cleanup, and no binding logic changes. A build of all adapters is the main check. A wrong target type would now fail at runtime as a ClassCastException at the assignment, just as the explicit cast did before.